The string helper that file-name handling depends on lives in an app-internal javautil package, so it cannot be shared beyond this module. We want callers such as the MIME-type lookup and the strongbox code to use the common formatting library's StringUtil. File names should still be normalized the same way before type detection, so existing lookups behave as before.

Today FileMimeTypeUtil runs every incoming name through StringUtil.normalizerString from the javautil package. It does this in getFileMimeType, in getCloudFileMimeType and again inside checkPath. checkPath returns false for a null or blank result, and in that case the public lookups return CONST_MIMETYPE. The need is to stop depending on the internal helper and to use the StringUtil in the shared format package. There the normalizing method is normalizeNfc. Keeping the method names the same with an alias would leave two copies to maintain, so I am pointing the import at the new class and renaming the three call sites.

The main risk is behaviour drift. I need to confirm that normalizeNfc does NFC normalization, as the old helper probably did, and that it passes null through rather than throwing, because checkPath relies on getting null back. The other importers, the strongbox encrypt and file classes, get the same import swap, and their call sites still need a look for renamed methods. Tests should pin down a few cases: a decomposed accented name resolves to the same MimeType as its composed form, a null or whitespace name yields CONST_MIMETYPE, and a name without a dot is rejected.